Java code creates the sidebar's pointer-gesture block with the arguments (threshold, state, completion) and passes it to awaitEachGesture. Today SidebarTouchHandler is private, takes only two arguments and cannot be invoked as a gesture block, so that call site has nothing to construct. The sidebar touch handling needs to be reachable from Java as a real pointer block.

Right now SidebarTouchHandler is a private class built from a threshold and a MutableState holding a callback. It exposes a suspend extension, handle, on AwaitPointerEventScope that waits for the first down and consumes it. The Java caller expects a public class with a three-argument constructor that it can hand to awaitEachGesture as the block. I'll make the class public and add a third constructor parameter for the completion continuation. That slot belongs to the compiled lambda's form, so I accept it but never read it. The class will implement the function type that takes (AwaitPointerEventScope, Continuation<Unit>) and returns Any?, which is how such a block looks from Java.

I won't rewrite handle as a hand-written state machine. Instead, invoke wraps handle in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given scope and continuation. That may return COROUTINE_SUSPENDED, as a compiled lambda would, and the gesture logic stays in one place. A test should check two things. First, that invoking the block consumes the first down. Second, that the block resumes the caller's continuation when a gesture that has suspended completes.